When a dialog opens, D-pad focus stays on whatever was focused underneath it and can move freely to controls behind the dialog. When the dialog closes, focus is not put back. Dialogs should hold focus while open, the way a separate dialog window does in Compose. Focus should enter the dialog when it opens, and return to the previously focused node when it closes.

Today FocusTargetNode's onAttach only resolves its owner, and onDetach only tells the owner when the detaching node holds focus. Nothing marks a group as a dialog, so the owner's directional search climbs past any group up to the root and can land on nodes behind the dialog. I'll add a mutable modal flag to FocusTargetNode and leave the constructor alone, so a dedicated element can create a group node and set the flag. In onAttach I'll keep the owner returned by ownerOrNull and call onModalAttached when modal is set. In onDetach I'll call onModalDetached while focusOwner is still non-null, before clearing it. Because this happens in the node lifecycle, each dialog registers and unregisters itself, and the owner doesn't have to scan the tree for dialogs.

There are edge cases. A node can detach before it ever got an owner, so both calls need a null check on the owner. Nested dialogs rely on the owner keeping a stack and choosing the top attached one. I'll also add ", modal" to toString so that debug dumps show it. Tests should check that opening a dialog moves focus inside it, that the D-pad never leaves it, and that closing it restores the earlier focus. For nested dialogs, closing the inner one should return focus to the outer one.